On the Mine screen, the four order-status shortcuts (pending payment, to ship, to receive, to review) all open the same goods order screen with nothing telling it which status was tapped. Each shortcut should open the order list on the matching status, so the user lands where they meant to go.

Right now the click handler lets ll_daifk, ll_daifh, ll_daish and ll_daipj fall through to a single startActivity that opens GoodsOrderActivity with a bare Intent. GoodsOrderActivity therefore cannot tell which entry was tapped. I want each case to break on its own and put a "tag" extra on the Intent. The values come from the existing string resources: txt_not_pay, txt_not_send, txt_wait_receiver and txt_had_complete, in that order. The base fragment's gotoActivity(Class, Bundle) could also carry this, but building the Intent inline with putExtra is shorter for one string.

Using the localized label as the key means GoodsOrderActivity probably matches the tag against the same resource strings when it chooses its tab. I still need to check that it reads "tag", and that it falls back to a default tab when the extra is missing. The review entry maps to txt_had_complete, which looks right but is worth confirming against that screen's tabs. A test should tap each shortcut and check the "tag" extra on the launched Intent.